The author home page fragment takes the author's uid only through its constructor and has no no-argument constructor. When Android tears the page down and re-creates it, for example after process death or a configuration change, it cannot rebuild the fragment. The page should survive re-creation and still show the same author.

Today AuthorFlutterFragment holds mUid as a constructor property and offers no empty constructor. The framework re-instantiates fragments reflectively with no arguments, so restoring this one fails. Its uid would also be lost, because nothing is written to the fragment's arguments. The same pattern appears in RoamPlayerFragment and ThreeDRoamPlayerFragment, and I am fixing those the same way.

I want to keep the existing constructor signature so callers don't change, and have it delegate to a new no-arg primary constructor. It stores the uid in a Bundle under "uid". mUid then becomes a lazy read from arguments, so after re-creation it comes back from the saved arguments. A fragment created empty, with no arguments, would crash on first access to mUid, and I accept that. A newInstance factory would work too, but it would mean touching every call site. A test should create the fragment through the uid constructor, simulate re-creation, and check that mUid is unchanged.